ATI boards with 0x79xx device ids (RS690-class chipsets and some FirePro parts) are currently detected as Radeon R5 and get the R5000 bus set. They should instead reach the RS690 and FirePro detection further down, so they get the correct mode and buses.

The branch that forces BoardMode.RADEON_R5 tests deviceId with the mask 0x6800. It does not check a prefix. The high byte 0x79 has every bit of 0x68 set, so any 0x79xx id matches this branch. Because the branch sits ahead of the prefix tests, the later RS690 and FirePro checks never see those ids. The result is getBusesAtiRadeoR5000 and mode R5 for hardware that should be treated differently. I still need to check exactly how those later tests match 0x79xx ids.

Reordering the branches would fix 0x79xx, but it could also change which branch other mask-matching ids reach, so I'll leave the order alone. Instead I'll exclude the 0x79 high byte from the mask branch with deviceId >> 8 != 0x79, which assumes 16-bit ids. I'll also update the comment so the exception is documented. Tests should pin that 0x68E0 and 0x6FFF still map to R5, that a neighbour like 0x78xx still does too, and that a 0x79xx id reaches the later branch.